The move-words result code 79432 is written as a bare number in the presenter, in the activity's back handling, and in the wordset screen's result listener. If one copy changes or is mistyped, results stop reaching their listener without any error. All of these places should share one named source for the code.

Today MoveWordsPresenter calls router.exitWithResult(79432, …) on both branches after a move or copy. One branch is for all words moved without the copy flag, the other reports the count and the copy flag. MoveWordsActivity's onBackPressed passes 79432 with 0 when the fragment back stack is empty. WordsetPresenter registers its ResultListener under 79432, and a comment there says onAddFromOriginalListClicked registers under the same code, with whichever was set last receiving the result. The match between sender and receiver rests on identical literals in separate files. A wrong digit in any one of them makes the listener never fire.

I'll reference BaseAppNavigator.MOVE_WORDS_REQUEST in the presenter, the activity and WordsetPresenter, which puts the request code on the navigator the routing already goes through. I'm not defining a private constant per class, because that would still let the sender and receiver drift apart. The value must stay 79432 so behaviour is unchanged. The comments that still quote 79432 need updating, and the onAddFromOriginalListClicked registration needs a look so it uses the same constant. A test should check that each exit path delivers its MoveWordsResult, or the 0, to a listener registered under the constant.